Every NYPHoroscopeFrameParams payload fails verification. The verifier for the frame params, and the one for HoroscopeText, always throw the "marked as Serializable contains non-serializable fields" error. It names the divider inside title, birthday and horoscopes, so horoscope frames can never load. The nested parameter types need to be serializable so that verification passes and the frame renders.

Right now FrameParams is treated as Serializable. The generated verifiers for NYPHoroscopeFrameParams and HoroscopeText finish with throwIfNonSerializable, which throws every time. It runs after the lateinit and annotated-member checks, so any missing-validator or colour problems are reported first, and otherwise the serializability error always follows. The error lists HoroscopeText.divider (type HoroscopeDivider), the birthday field (Birthday) and the horoscopes field (Horoscopes). Those nested classes do not implement Serializable, so Java serialization of the params object would fail too.

I could loosen the verifier, but the check is correct. The model is what's wrong. So I make Horoscopes, Birthday, HoroscopeDivider and HoroscopeItem implement java.io.Serializable, and regenerate the verifiers, which no longer carry throwIfNonSerializable. HoroscopeItem is not named in the error, but it sits inside Horoscopes.items, so it has to be serializable as well. I still need to look at HoroscopeText and Padding to confirm they are serializable, and at the types of Birthday's other fields. A test should verify a fully populated payload without throwing, and should round-trip it through ObjectOutputStream and ObjectInputStream.